On the auth and account-status screens (login required, identity verification failed, session expired, account unavailable), the action buttons render with no label at all. Users see an empty button and can't tell what it does. Each button needs a clear Chinese label so people know how to log in, retry, or sign in again.

Each of the four private composables (AuthRequiredContent, AuthVerifyContent, AuthLoginRequiredContent, AccountUnavailableContent) passes an action lambda into a shared layout along with a title and description. That lambda builds a Button or OutlinedButton whose content slot is empty. The click handlers are wired: onLogin, onRetry, and onReSignIn. So the buttons work, but they are blank. The fix is to put a Text inside each content slot: "登录" for the login case, "重新检查" for the verify-retry case, and "重新登录" for both the expired-session case and the account-unavailable case, since both call onReSignIn.

I'm keeping the strings inline, like the titles and descriptions next to them, rather than moving them into resources now. That keeps each screen consistent with its own text. Moving everything to resources can happen later for all strings at once. A UI test should find each button by its label and check that clicking it calls the matching callback. The two "重新登录" states stay distinguishable by their titles.